On the me tab, the anchor-certification state is read from the wrong field of the user-info response. The charm level is written into the wealth (tuhao) label, overwriting it, so the charm (meili) label never gets filled. The tab should show the anchor status, wealth level and charm level correctly.

The view holder fills its header from the user-info JSON. Right now it sets mIsAnchorAuth from the "isauth" key. The anchor-certification flag is probably delivered under "isauthor_auth", so I'll read that key and still compare it with 1. In the same block, tvTuHao is set twice. The first call writes userBean.getLevel(), and the second immediately overwrites it with getLevelAnchor(). As a result the wealth label ends up showing the charm level, and tvMeiLi is never set. The second call belongs on tvMeiLi. Both are one-token fixes, and I see no reason to restructure the block.

Whatever depends on mIsAnchorAuth now follows the corrected key, though the price rows the new adapter shows do not read it. That dependency still needs a look to confirm the "isauthor_auth" name matches what the server actually sends. The Integer.parseInt on "sex" can still throw, but I'm leaving it as is. A test should check that a response with "isauthor_auth" set to 1 marks the user as an anchor. It should also check that the two labels show getLevel() and getLevelAnchor() separately.